The zero-argument no-op actions such as NoOpAction2 are typed against the SDK's internal lambda base and function interface, and they return an internal unit value. Kotlin code that expects a standard `() -> Unit` cannot take them directly. They should be ordinary Kotlin function objects that return the standard Unit.

NoOpAction2 currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke() hands back com.igaworks.adbrix.internal.ip.w.a. It is a shared stateless instance with an arity constructor. These types are probably in-house copies of Kotlin's Lambda, Function0 and Unit. As long as they stay separate, passing the instance to anything typed as kotlin.jvm.functions.Function0 fails. A caller comparing the result with kotlin.Unit.INSTANCE would also see a different object. I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The constructor keeps its int arity, which matches Lambda's constructor.

Bridging or wrapping at each call site would leave the duplicate types in place, so I am not doing that. The same swap has to happen in every sibling action, including the ones with side effects such as CallbackRunAction and productselect.y, so that nothing still relies on the internal types. I still need to check whether callers cast to wp.a or compare against ip.w.a. Two doc comments still mention ip.w.a and need updating. A test should check that the instance is a Function0 and that invoke() returns Unit.INSTANCE.